The golf score response handler's onSuccess copies its result parameter into a local variable that only repeats it. That redundant alias makes the method harder to read. It should use the parameter directly, and how responses are handled must not change.

Right now onSuccess assigns result to responseObj and then reads everything through that alias. It checks for "statusDetails", pulls the code and value, and fetches "data" when the code is 200 and the value matches "success" in any case. The alias adds nothing: it is the same reference, and nothing reassigns it. So I can replace responseObj with result in the has check, in the statusDetails fetch and in the data fetch, then drop the declaration. The same cleanup is probably worth doing wherever a similar pass-through local appears, such as the tee alias for target in the view binding, the cards and rowPosition copies in the adapter, and currentScores in confirmScore.

Behaviour stays identical because only the name changes. The null and missing-key paths still do what they did before. A missing statusDetails still skips everything, and any non-200 code or non-success value still leaves the screen unchanged. A test should feed a 200/"SUCCESS" payload with a score and check that the data is read. It should also feed a missing statusDetails and a non-200 code, and check that nothing changes.